The system tray icon is drawn on an opaque background. Wherever the source icon or the badge overlay is meant to be see-through, the tray shows a solid (usually black) block instead of the taskbar behind it. This looks broken on any theme. The tray icon, including its blinking and overlay variants, should keep the transparency of the artwork it comes from.

In ReflectiveTrayIcon, two paths produce the image handed to the tray. One draws the best-fitting candidate icon into a BufferedImage. The other composes the per-frame image: a TexturePaint fill from that buffer, then an optional overlay drawn at iconSize. Both images are allocated as TYPE_INT_RGB, which has no alpha channel, so every transparent pixel of the source collapses to the default fill, which is black. Changing both allocations to TYPE_INT_ARGB keeps alpha end to end. Changing only one would not do it: an opaque source buffer would still paint black into the composed frame, and an opaque frame would drop the alpha of a correct source. I prefer this over filling with a guessed background colour, because the tray's real background is unknown and varies by platform and theme.

While here, the frame's fillRect uses bufferedImage's width and height, but the texture anchor and the target image both use iconSize. If the source buffer's size differs from iconSize, the fill either misses part of the frame, leaving it transparent now that the frame has alpha, or paints beyond it. Filling exactly iconSize.width by iconSize.height matches the target. A test should render an icon with a transparent corner and check that the frame's pixel there keeps zero alpha, including when an overlay is present and when the source size differs from iconSize.